The continue card on the learning tab no longer builds against the current shared text, progress-bar, shape and theme components. Their parameters and names have moved on, and some colour names the card uses have no counterpart in our theme yet. The card should compile again and look and behave as it does today. The title and the lowercase progress line must still wrap over several lines. The unit description must keep its own casing and stay right-aligned. The progress bar must keep its indicator and track colours. The continue button must keep its large rounded shape.

ContinueCard is built from several shared pieces. BoundedText and PaddedText are passed singleLine = false so the title and the formatted progress text can wrap. The unit description is a ButtonLabel with uppercase = false. progressBar takes a progress argument. Shapes come from ShapeDefaults.small and ShapeDefaults.large, and the bar colours come from AppTheme.colorScheme.progressIndicator and progressTrack. The shared components now use different APIs. The other call sites being fixed in the same way show this: singleLine is dropped and progressBar takes color and percent. Our ColorScheme also has no progressIndicator or progressTrack.

I'd rather adapt each call site than put a compatibility wrapper around the old signatures. The other screens are moving to the new names, and a wrapper would leave two ways to do the same thing. For the colours, a small extension file in app.theme maps progressIndicator to onPrimary and progressTrack to primaryContainer. It also maps arrowNext onto the existing forward-arrow drawable, which this file imports, probably for the button icon further down. That keeps the names at the call site readable without widening the colour scheme itself.

The behaviour to preserve is subtle in places. BoundedText now takes maxLines, and Int.MAX_VALUE is the equivalent of the old singleLine = false. For PaddedText I'm simply dropping the argument. I still need to confirm that its default wraps, because otherwise the lowercase progress line would be cut to one line. FadingTextLabel takes no uppercase flag, so I need to check that it leaves unitDescription's casing alone and that its fading doesn't hide a long description. Renaming progress to percent only works if percent expects the same scale as progress does today. The card treats 100 as complete, so percent should probably be 0–100 as well. The hard-coded dimension id on the bar's height is unclear, and I'm leaving it untouched.

A test should render the card with a long title and check that it wraps. It should check that the progress line stays lowercase and the unit description keeps its casing, and that the bar shows the given percent. It should also check that the continue button is present below 100 and absent at 100.